The similar jobs screen has two problems. When it is opened with an empty list of similar jobs in the intent, it treats that list as already loaded, so it never fetches from the network and never shows the empty state. Users just see a blank screen. Separately, for candidates whose interview is fixed (SFI stage), the interview text is swapped. An interview less than 24 hours away gets the dated text and still shows the interview buttons, while one a day or more away gets the "tomorrow" text with the buttons hidden. Both should behave correctly.

In fetchSimilarJobs, the cached path runs whenever the parcelable unwraps to any non-null List<JobDO>, even an empty one. An empty list therefore goes to loadCachedJobs, and the fetch never runs. Going by the existing comment, the empty state is then never shown. I want only a non-empty list to count as cached, so the condition becomes unwrap(...)?.isNotEmpty() == true. A null parcelable, a null unwrap and an empty list then all take the fetch branch. I am keeping the null-safe call instead of forcing non-null, because unwrap can return null. I also need to fix the comment above it, since it currently describes the empty-list-as-cached behaviour as intended.

In the stage when-block, the SFI branch that shows the dated interview_schedule text and keeps the buttons is guarded by hours < 24. The plain SFI branch that follows shows interview_schedule_tomorrow and hides the buttons. That is backwards. I will flip the guard to hours >= 24, so an interview a day or more away gets the date and the buttons, and anything under 24 hours, including a time already past, falls through to the "tomorrow" branch. The ordering still matters, and checkNotNull still throws when an SFI source has no lower bound, so both comments get updated to match.

Tests should cover four things. An empty parcelled list should trigger a fetch, and a non-empty one should not. For SFI, hours of exactly 24 should give the dated text with the buttons visible, while 23 or a negative value should give the "tomorrow" text.